The industrial grinder block entity names its local ItemStack variables with a single letter, `s`, in the keef room check, in adding keef, in sanitising slots and in the empty check. It is a small readability problem, but the rest of the mod is moving away from one-letter locals toward descriptive names. This file should follow suit so the inventory logic reads clearly. Behaviour must not change at all. Slot ranges, stacking rules and the sanitising of wrong or component-carrying items must all stay exactly as they are.

Right now several helpers in IndustrialGrinderBlockEntity pull a stack with `items.get(i)` or `items.get(slot)` into a local called `s`. keefRoom walks from KEEF_FIRST up to SIZE and returns true if a stack is empty or below its max stack size. addKeef grows the first non-empty KEEF stack that still has room. sanitise clears a slot holding the wrong item and, when `plain` is set, replaces a stack that has a non-empty component patch with a fresh ItemStack of the same count. isEmpty loops over every stack. None of this is broken. The name `s` just tells a reader nothing, and the same kind of cleanup is being done across the bong, hookah and growing pot code.

I'll rename `s` to `stack` in each of these places. That is the plain noun for what the variable holds, and it matches the names used elsewhere. A longer name like `keefStack` would fit keefRoom and addKeef but would be wrong in sanitise and isEmpty. Using one name everywhere keeps the file consistent. I need to check that no field or parameter called `stack` is shadowed in these methods. Each one is a short loop or method body with its own scope, so probably nothing clashes. I'll leave the loop index `i` alone because it is conventional.

No logic changes. The comparisons, the KEEF_FIRST to SIZE bounds, the `is(...)` checks and the getComponentsPatch test all stay the same, so the existing behaviour needs no new tests. A compile and the current tests covering grinder output, keef overflow and slot sanitising should be enough to confirm nothing moved.